The log settings screen's spinner setup and its hour spinner adapter use names that don't say what they hold. The log-type adapter is called "adapter2" and the hour adapter "adapter3", as if other numbered adapters existed. The hour adapter's layout parameter is called "textViewResourceId" though it is a row layout. The row's text view is held in "offTypeName", a name that has nothing to do with hours. These names mislead anyone reading or changing this code. The names should say what each thing is, and the screen's behaviour should stay exactly as it is.

In setupSpinners, the log-type spinner gets an ArrayAdapter built from R.array.log_file_array and is set to position 0. The push-interval spinner gets a HourSpinnerAdapter built from R.array.hourPush with the R.layout.item_hours_spinner layout. These locals are named adapter2 and adapter3, so a reader goes looking for an adapter1 that isn't there. Inside HourSpinnerAdapter, the constructor parameter textViewResourceId is passed to super as the layout argument and stored in the layoutResId field. createItemView inflates that layout for every row. The text view id handed to super is 0 because the class builds each row itself, as the comment explains. So the parameter name hides its real job and doesn't match the field it fills. In createItemView, the TextView found by R.id.textHourName is held in offTypeName, which reads like an unrelated "off type" concept.

The fix is pure renaming. The locals become logTypeAdapter and hourAdapter. The constructor parameter becomes layoutResId, so its name matches the field. The row text view becomes hourText. Once the parameter shares the field's name, the assignment has to use this.layoutResId explicitly. It already does, so the parameter shadowing the field is harmless, and the call to super simply passes the parameter. I thought about renaming the field to something else to avoid the shadowing, but the layoutResId field is referenced in createItemView, and a matching constructor parameter is the common convention.

All the renamed symbols are local variables or parameters scoped to this class, so no other file needs to change. The position comments beside pushLogOccurence stay as they are. Their description of positions 0 to 3 and the values 10800, 14400, 21600 and 86400 doesn't depend on any of these names. I'll also leave the log messages, the setSelection calls and the 0 passed to super untouched.

No behaviour changes, so a test only needs to confirm the screen still works. The log-type spinner should still show the log_file_array entries with the first one selected. The hour spinner should still render each hourPush entry with the button typeface, both in the closed view and in the dropdown. A compile plus the existing UI checks, if any, should be enough.